Opening the app with a stored login turns off the user's "all notifications" setting. After that, only a fresh login turns it back on. The app should leave the user's own notification preference alone on these paths and pause or resume the notification service instead.

Right now, when LoginActivity's onCreate finds SharedPrefs.isLoggedIn true, it writes false to the "propertyKey_all_notifications" preference before starting MainActivity. LoginTask writes true to the same key after a successful login. That preference is the user's own setting, so every reopen silently clears what the user chose, and every login overwrites it. The real aim is to control whether the notification service runs, not to rewrite that setting.

In LoginActivity I'll call NotificationPoster.stopNotificationService(this) in place of the preference write. In LoginTask I'll call NotificationPoster.ensureServiceRunning(activity). The stored-login path probably relies on MainActivity starting the service again, so I still need to check that it does. I'll update the comment to say this.

A test should log in, reopen LoginActivity, and check two things: that MainActivity starts, and that the preference still reads true.